The app's root dependency component no longer matches the rest of the app, so the dependency graph cannot be built. It wires its singleton bindings through unclear helper types rather than the standard Dagger and Hilt ones. Its DAO helpers call database accessors whose names differ from what AppDatabase exposes. It also cannot hand out builders for the activity-retained and service scopes, so Hilt cannot create the component that injects the tracking service. I want the component to use the real Dagger/Hilt types, call the correct DAO accessors, and provide both child-component builders, so injection works from application start through the tracking service.

Right now the AppComponent constructor fills each binding field except id 0's with B0.w_2.h(this, id). It imports its component marker from S3 and its Provider from T3. Binding id 0 is wired by hand: a ServiceFactory is wrapped in a T3.d_2, whose b field is set to the sentinel T3.d_2.c and whose a field is set to the factory. That is the double-checked caching provider built inline. The three static helpers provideRunSessionCoordinator, provideDatabaseProvider and provideRunStore each read the database binding again on every call. They then call runSessionCoordinatorDao(), databaseProviderDao() and runStoreDao() on AppDatabase.

The surrounding code has moved on. ServiceFactory now imports dagger.internal.Provider and asks the database for challengeDao(). TrackingServiceInjector casts its generated component to ComponentHolder, reads its parent AppComponent, and calls the three provide helpers directly. ComponentFactory reads app.api. This file is the piece that still speaks the older vocabulary, and it lacks the two builder methods Hilt needs for the activity-retained and service scopes.

I'll express every binding as DoubleCheck.provider(new ServiceFactory(this, id)). This also covers id 0: I keep its local ServiceFactory variable so the existing comment about ProviderHolder still reads correctly, and I pass it to DoubleCheck.provider instead of poking sentinel fields by hand. That is clearer than keeping a single special case, and it is the type the other files now expect. The call order must stay exactly as it is, because the comment above the block spells out dependencies. The database comes before 9, 15, 18 and 29. authRepository (3) comes before api (2). runCounter and challengePreferences come before friendNotifier. Ids 25 to 27 come before 24. syncRunRepository comes before runStreamer. speaker comes before gapTonePlayer. I'll only swap the expression on each line, not reorder anything.

For the DAO helpers, the accessors become routeDao(), pointDao() and runDao(). The session-coordinator helper's return type becomes core.RouteDao_Impl, since that is what routeDao() yields. I'm keeping the method name provideRunSessionCoordinator because TrackingServiceInjector calls it by that name. The Intrinsics.f null check and the G5.l_2.H call stay as they are. The helpers still re-read the binding on each call, as their comment says.

For the builders, I'll add overrides of retainedComponentBuilder and serviceComponentBuilder, each returning an anonymous builder. The savedStateHandleHolder and service setters just return this. build() returns new ScopeComponent(self) and new ComponentHolder(self). The injector relies on ComponentHolder exposing this AppComponent as parent, so I need to confirm that `self` is a field here referring to this component. Otherwise it won't compile. I also need to check that ScopeComponent and ComponentHolder have matching constructors and implement ActivityRetainedComponent and ServiceComponent. Dropping the saved-state holder and the service is probably fine if nothing downstream reads them, but that needs a look. The new imports (Service, the Hilt builder and component types, SavedStateHandleHolder, DoubleCheck) come along with these overrides.

A test should check that two get() calls on any binding return the same instance, including id 0's providerHolder. It should check that a provide helper fetches a DAO from the database binding each time it is called. And it should check that building the service component and running TrackingServiceInjector yields a ComponentHolder whose parent is this AppComponent, with every injected field filled in. Other callers that still expect a RunSessionCoordinator type also need updating.